The woodcutter grandpa activity still uses the old names for its two inner helpers. The behavior target placed at node 35 is called FirewoodSpot, and the track controller subclass is called WoodcutterTrackController. The other grandpa activities, such as sunbathe and bench, are having their inner behavior targets renamed to match one shared convention. The woodcutter should follow the same naming, so that anyone reading these activities side by side finds the same kind of thing under the same kind of name. Behavior must stay the same.

In WoodcutterGrandpa, a lazy value builds a private inner LevelActorBase through createSpot(). getScriptState() returns that value. Its init sets node 35, which CollectFirewoodTask also reads for the draw depth. Separately, an inner TrackController subclass overrides setAnimation so that the actor's "0" clip gets a positive transform and every other clip a negative one. getActivityRegistry() exposes this subclass as its declared return type. The names FirewoodSpot and WoodcutterTrackController no longer match how the sibling activities are being named. The sunbathe target becomes SunbatheTask and the bench seat becomes FeedBehavior.

I plan a pure rename. FirewoodSpot becomes FirewoodBehavior, in the class declaration and in createSpot()'s return type and constructor call. WoodcutterTrackController becomes WoodcutterAnimationScript, in the field initializer, the override return type and the class declaration. I could also rename the trackController field and the createSpot() method, but I keep them as they are. That keeps the change narrow and matches the siblings, where fields like benchSeat and spot keep their names. The node id, the init body and the setAnimation override stay untouched.

FirewoodSpot is private, so no outside file can reference it. The track controller class is public, though, and it leaks through getActivityRegistry()'s return type. Any caller that names WoodcutterTrackController needs a look and an update. A compile of the whole project should catch any caller I miss. For tests, the activity should still report node 35 from its script state. The "0" clip should still get the positive transform and other clips the negative one.